The dialog that opens when guests are checked in the event detail and guest list screens is called BridaVexDialog. Its binding, its views and the adapter used by the manage-guest form carry the same name. "BridaVex" says nothing about what the component does, which is letting the user act on a selection of guests, so every caller and test that touches it is hard to follow. The dialog should be renamed everywhere for its purpose, with no change in behaviour.

Today EventDetailFragment opens the dialog through showBridaVex. It calls BridaVexDialog.create with the group list, the eventId, a move flag that is true unless the view type is ATTENDANCE, and true. It then wires the selected, unselected, dismiss and cancel listeners and shows the dialog on childFragmentManager. The tag is the class's simpleName. GuestListFragment uses the same dialog with only the group items. I want a name that says what the thing is, and GuestSelectorDialog matches what callers already do: they pass it a guest list and act on the selected subset. So I will rename the class, the showBridaVex helper and the local bridaVex variable to match. I will not add a wrapper or a type alias, because that would keep the unclear name alive.

The rename reaches further than the callers. Inside the dialog, the generated binding, bridaVexList and bridaVexMenu are used, which means the layout file and its view ids have to be renamed too. The this@ qualifiers change with the class. The adapter and item types imported by ManageGuestDialogFragment get the new name as well, and so does the store's bridaVex property. Their package, app.bridavex, probably needs a look later, but I will leave it as it is for now.

One detail matters. The fragment tag comes from simpleName, so renaming the class changes the tag string itself. EventDetailTest looks the dialog up with the literal "BridaVexDialog", so that literal must become "GuestSelectorDialog". TablesTest refers to the type directly. The tests should keep proving that checking a guest opens the dialog under the new tag, and that tapping Move still leads to MoveTableFragment.